The email registration verify screen still sends its verification-code request through the old service-creation helper, which is tied to the view model's generic requestLiveData, and it reports the outcome through a numbered ViewModelSubscriber. Other screens are moving to one shared way of building API services and reporting results. This screen should follow the same pattern: it should report the send-code outcome on its own result stream, clear the loading state when that result arrives, and stop using deprecated Kotlin calls. It should also keep compiling cleanly against the updated types.

Right now the fragment lowercases the email with the deprecated toLowerCase() and stores it back before buildParams() runs. It then builds AuthReferralApi with ServiceCreator.create(viewModel.requestLiveData, …), and subscribes with ViewModelSubscriber(viewModel, 4). The screen hides its loading indicator when either registerResult or requestLiveData emits. So the send-code result travels through a shared, generic channel, and the magic index 4 routes it inside the subscriber. That is hard to follow, and it ties the service creator to a LiveData for no clear reason.

Neighbouring click handlers are moving to ApiClientHolder.createService(...) with the view model's createObserver, so I am doing the same here. I create the service through ApiClientHolder and subscribe with viewModel.createObserver<Any>(viewModel.sendCodeResult). The explicit type argument matches the other callers and probably keeps inference from failing. The fragment then observes sendCodeResult, not requestLiveData, to call hideLoading(). RegisterViewModel needs a sendCodeResult LiveData. It also needs the createObserver helper, if it does not already inherit one, and that still needs a look. I am keeping the old ServiceCreator path with a LiveData argument out of this screen, so that service creation stays independent of where the results go.

I am also switching to lowercase(), which lowercases with the invariant locale, whereas toLowerCase() used the default locale. The timeLiveData observer compares time < 0. After the view-model changes, the value type seems no longer to be inferred as Long, so I cast it with (time as Long). A non-Long emission would then throw, so I need to check what timeLiveData actually holds. Tests should confirm three things: the request carries the lowercased email, both success and error from sendEmailRegisterCode land on sendCodeResult and hide the loading indicator, and negative times still call unenable().